The search results list in SearchActivity should use the dedicated search-result adapter from the shared adapter package rather than the old word adapter. The presenter now builds the list with that adapter. If the activity still casts to the old type, its course-update handling breaks. The two need to agree.

When SearchActivity receives the event with code 1065, it reads a course id from the event data. It casts getResultRecycler().getAdapter() to SearchWordAdapter and walks adapter.getData(). For each SearchWordItemBean whose jump type is "1" and whose id matches, it updates that item. SearchPresenter is moving its searchWordAdapter field and initSearchWordList() to SearchResultAdapter from com.evrator.adapter. After that, the adapter on the result recycler is no longer a SearchWordAdapter. The cast would probably fail at runtime, or fail to compile if the old class goes away.

The fix is to swap the import and the cast type in the activity and keep the loop as it is. This assumes SearchResultAdapter still exposes getData() returning SearchWordItemBean items, which needs a quick check. The null check on the adapter stays. Similar renames are happening for the chapter and message-select adapters, but they don't touch this file. A test should fire event 1065 with a matching course id and check that the matching item is handled without a ClassCastException.